The "update client" screen freezes while it rebuilds a driver's weekly summaries, because the whole rebuild runs on the main thread. Worse, once the summaries are saved, Firebase echoes those saves back to the screen's listeners. That resets the travel list and starts the rebuild over again, so one button press can trigger repeated rebuilds and writes.

One press should do exactly one rebuild. The status should still end at "Listo", and the screen should stay responsive throughout, with no single main-thread task blocking it for long.

Today `makeWeekSummaryFromAllBinnacles` is called directly from the Firebase result path in two places: after the travels are collected, and in the branch with no past logbooks. It runs on the main thread, so its loops over every logbook hold the screen. It sets `isUpdating = true` so that `onSuccessFB` ignores request codes 1 and 16. However, it clears the flag right after calling `hosController.saveWeekSummary(REQUEST_SAVE_SUMMARIES, ...)`. That save is asynchronous, so the Firebase updates it causes reach the subscribed listeners after the flag is already false. `travels` is then reset and the rebuild runs again. That feedback loop is the second bug.

I'll wrap both call sites in anko's `doAsync`, which is already usable here, so the heavy work leaves the main thread. For the loop, I could clear the flag in `onResult` when `REQUEST_SAVE_SUMMARIES` comes back. But I can't be sure the listener echoes arrive before that callback, so the race would remain. Instead, the flag stays true once set, and I reset it to false in the button handler, next to where `travels` is reinitialised. That way each press gets one fresh run and ignores its own echoes. The comment on the method must say that the flag now lasts from the rebuild until the next button start.

Running off the main thread raises two questions that still need a look. First, does anything inside the rebuild touch views, such as writing the status text? That would have to be posted back to the UI thread. Second, `isUpdating` is written on a worker thread and read on the main thread, which is probably acceptable given the timing here, but it is worth noting. A test should record how many times the status reads "Actualizando reporte semanal..." and require exactly one. It should time each main-looper task and fail if any is long. It should also check that "Listo" is reached with the expected SC and ED minutes, and that the logbook stays unchanged with a single entry after the rebuild's own saves come back.